The crash-reporting country provider must always return a country, so the mobile payments SDK has no honest answer when it has no logged-in account country to report. Crash reports should be able to leave the user's country empty instead of reporting a made-up value.

Right now CrashReportingLogger writes the user country tab by calling countryCodeProvider.getCountryCode().name. That only works because CrashReportingCountryCodeProvider returns a non-null Country. In the SDK there is no account country we want to tag, and forcing an implementation to return some Country would put a false value on every report. So I'm widening the interface to return Country? and documenting that null means none is known. That is better than adding a sentinel country or a separate "has country" method.

The SDK then gets a provider that always returns null. In the logger, a safe call, ?.name, passes null through to the USER_COUNTRY_CODE entry. I still need to check that CrashMetadata's set operator accepts a nullable value, as it probably does for the merchant and person tokens, and that every other implementer compiles against the new signature. A test should show that a null provider leaves the country entry empty and doesn't throw, and that a real country still logs its name.